The gift screen that opens from the main screen closes at once without ever trying to load a house ad. It should attempt the load and close only when the load fails, logging that failure so a missing ad can be diagnosed.

Today the main-screen test starts the gift flow, checks that FunnyAdActivity is launched, and expects it to be finishing right after setup because no house ad loads. That passes whether the activity gives up early or tries a load that fails, so it cannot tell a skipped load from a failed one. I want the closing to come from the ad listener's failure callback, not from a shortcut. The activity probably needs to request the house ad and, on failure, log it and call finish.

In Robolectric no real ad loads, so failure is the path the test reaches. Checking isFinishing alone is not enough. I will also read ShadowLog for the "HomeLightHouseAds" tag and assert that the first entry's message is "onAdLoadFailed", which proves the listener ran. The back-press check on the main activity stays as it is. Other listener callbacks still need a look to confirm none logs under that tag first.